Several network calls in the user album fragment and in other screens chain their Rx streams through single-letter operator calls such as `.a(...)` and `.c(...)` instead of the readable RxJava API. These calls are unclear to anyone reading the code and tie the call sites to that shortened naming. The same album-loading and "remind to update" requests should be written against the standard RxJava operator names, with the same threading and callback behavior as today. That makes the request code readable and consistent across the app.

Today each request in this fragment builds an Observable from a Retrofit service and then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)`, and the result is handed to `onLifecycle`. There are four such sites. Two load `UserAlbumData`, and they also go through an earlier `.b(io.reactivex.g.a.a())` step. One calls `reminderUpdateBabyDynamic` on `UserService`. One calls `remindUpdateGradeDynamic` on `MaltApiService2`. Going by how they are used, `.a` applies the `ioToMain` transformer and `.c` subscribes the callback and returns it as a disposable for `onLifecycle`. The names carry none of that meaning, which is the whole problem.

I'll swap them for `compose` and `subscribeWith`. Those are the RxJava operators that take a transformer and return the subscribed observer. That keeps the return type `onLifecycle` needs, probably a `Disposable` that `ResponseCallback` implements, so the callback bodies stay untouched. I could have switched to `subscribe` with separate lambdas, but that would mean rewriting every `ResponseCallback` body and could change how errors are routed. I'm keeping the `.b(...)` and `io.reactivex.g.a.a()` calls as they are in this pass. What they stand for is unclear and needs a separate look, so I'm not guessing at their replacement now.

The same pattern appears in the album fragment sibling, the school-info editor, institution binding, grade and institution index screens, and elsewhere. Those all need the identical substitution so the build stays consistent. A test should check that each request still runs on IO and delivers `onSuccess`/failure on the main thread. It should also check that `onLifecycle` still gets a disposable that cancels the call when the screen is destroyed, and that loading indicators such as `disLoading()` still clear on success.